The DAO for the "gs_city_history" table is built on base and helper types whose names (a.a.a.a_2, a.a.a.i, a.a.a.c.a_2) are unclear. The base is used without type parameters, so the class needs a set of single-letter overrides that take Object and cast to the entity before doing any real work. This makes the DAO hard to read and maintain, and it does not fit the standard greenDAO library API. The DAO should sit on that public API with the entity and its Long key as proper types. Table layout, column names and behaviour must not change.

Right now GSCityHistoryEntityDao extends a raw a.a.a.a_2 and has no type parameters. The table is described by five a.a.a.i descriptors, id through countryId, and the constructors take an a.a.a.c.a_2 config. Because the base is raw, the hooks it calls are single-letter methods that take Object: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to GSCityHistoryEntity and forwards to a readable helper: getKey, updateKeyAfterInsert, readEntityInto, bindValues, readKey and readEntity. The updateable flag sits behind a bare a() that returns true. The real logic already lives in those named helpers, and the lettered layer exists only to fit an unclear, untyped base.

I will have the class extend de.greenrobot.dao.AbstractDao<GSCityHistoryEntity, Long>. The Properties become de.greenrobot.dao.Property, with the same ordinals, property names, primary-key flags and column names, including the mixed-case "countryID" column. The constructors take de.greenrobot.dao.internal.DaoConfig. Once the base is generic, the helpers the file already has act as the typed overrides the library expects. That means the cast-only bridges can go, and I don't need to rename them. The one gap is reading into an existing entity. The library names that hook readEntity(Cursor, T, int), and this file keeps the logic in readEntityInto. I'll add a small readEntity override that delegates to readEntityInto, and leave readEntityInto's name alone. The a() flag becomes isEntityUpdateable(), still returning true.

I could keep the lettered bridges and only swap the type names, but that keeps the raw casts and would not override anything on a generic base. Making the class generic is what lets the compiler check the hook signatures. I still need to confirm that getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(Cursor, int) already match the library's signatures and visibility, and that they carry @Override. If any of them is private or uses a different parameter type, it has to be adjusted.

The same treatment is needed for the sibling DAOs. GSSearchHistoryEntityDao, GSCityEntityDao and GSUserEntityDao move to AbstractDao and Property in the same way. GSCityEntityDao keeps Void as its key type, and the two history DAOs and the user DAO use Long. The DaoSession and DaoMaster setup probably builds these configs and passes them in, so it needs a look to make sure it produces DaoConfig objects. Imports for Cursor and SQLiteStatement stay in use by bindValues and the readers. Any caller that queries through Properties.cityName or similar keeps working only if the field names stay the same, which they do.

A test should create the table, insert a city-history entity, and check that the row id is written back into the entity's id. It should load the row by that Long key and compare every field, including countryID as read through getType. It should run a query filtered on Properties.cityName, update a row to check that updates are allowed, and refresh an existing instance so the readEntity-into path runs. Running the same check against the search-history DAO would catch any offset that has drifted out of line.